When removing a node from the navigation tree fails partway, for example because an element child has no id attribute, the error is silently swallowed and the tree root is returned as if the removal worked. Callers need to see the failure instead of acting on a silently incomplete result.

In removeNode, the whole XML walk sits in a try block whose catch (Exception e) is empty. Every element child that passes the length check is assumed to carry id and name attributes. If one lacks id, getNamedItem("id") returns null, and the dereference throws. That exception, along with any other failure in the walk, is dropped, and the method returns i_treeRoot. The caller cannot tell a completed removal from one that stopped early.

I want to rethrow the caught exception unchanged from the catch, not log it or wrap it. That keeps its type and stack trace, and lets callers decide how to handle it. The comment on the attribute assumption should then say that the catch passes the exception on to the caller. Rethrowing a variable typed Exception compiles only if the method's throws clause or Java's precise-rethrow rules allow it, so the signature still needs a look. So do callers of removeNode, which probably assumed it never fails. A test should check that a tree with an element lacking id makes removeNode throw. It should also check that a normal removal still returns the root with the node gone.